The response and request model classes, including TransferedListResponce, mark their JSON fields with annotations whose names (a_2, c_2) are unclear. They should use the standard Gson annotations, so the field-to-key mapping is readable and unambiguous while every JSON key stays the same.

Right now each field in TransferedListResponce (code, message, payload, session, status) carries @a_2 plus @c_2 with the JSON key, imported from d.d.j.z. I can't tell from these names what they do. The pairing suggests an expose marker and a serialized-name binding, so I'll replace them with Gson's @Expose and @SerializedName. I'll keep every key string exactly as it is, because the server contract depends on them. I'm not adding a separate naming policy, because explicit per-field names already match the snake_case keys.

The same swap has to be made across the other model packages: stoke, allreports, accessoriessale, ncp and cashtransfer. The Gson dependency also needs a check. If the Gson instance is probably built to exclude fields without @Expose, then unannotated fields such as the extra flag in SerialNo stay excluded. A test should deserialize a sample payload into TransferedListResponce and confirm that all five fields are populated. It should also check that a serialized request such as GetBitRequest emits "select_field".